The vertical thumb drawing in ScrollBar is hard to follow because its locals have misleading names. The thumb's length is called aW, and its offset and vertical extent are named as if they belonged to a title (titleOffY1, titleY1, titleY2). Anyone reading or changing the thumb geometry has to work out what these values mean first. I want the variables renamed so the code plainly describes the thumb: its length, its offset from the top, and its top and bottom edges. Rendering must stay exactly the same, pixel for pixel. This is a readability cleanup only.

Today the paint code works out a thumb length of thumbWidth * 3 / 2 and stores it in aW. It then computes an offset. That offset is thumbWidth plus borderWidth, plus the free track space (height minus two thumbWidths, minus aW, minus two borderWidths) scaled by scrollY over inner.height minus height. It is stored as titleOffY1 and gives titleY1 and titleY2. If the bottom edge plus two borderWidths goes past y2margin, the thumb is moved up so it ends at y2margin minus two borderWidths. The border loop then draws the thumb's left and right sides and its top and bottom edges from titleY1 and titleY2. None of these values has anything to do with a title. The names probably come from copied code, and they hide that this block is the thumb.

I will do a pure rename: aW becomes thumbLength, titleOffY1 becomes thumbOffset, and titleY1 and titleY2 become thumbY1 and thumbY2. Every expression, including the integer division order, the clamp condition and the loop bounds, stays as it is. That way the arithmetic, and so the pixels drawn, cannot drift. I am not going to restructure the thumb math or pull it into a helper, even though the clamp and offset formula tempt it. That would widen the review for a change meant only to clarify. The comment noting the divisor is never zero still holds, because the formula is untouched.

All uses sit inside this method, so nothing else needs changing. I still need to check carefully that the inner-border and top/bottom edge draw calls in the loop all switch names together, because a missed one would fail to compile rather than misdraw. TextLayout.draw gets a similar tidy-up in the same pass: its rgb parameter is renamed to first and its local l to lineHeight. A test should show that painting at several scroll positions, including the clamped bottom position, gives the same output as before.